The routing test admin servlet still downcasts elements it takes from typed collections: the request group iterator, the first error of a test result, and the first source of a test. These casts are redundant now that the collections are generic. They clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

Three places in the servlet still cast collection elements. The loop over request groups casts `it.next()` to `RequestGroup`. The error cell casts `t.getResult().getErrors().get(0)` to `TestMessage` before calling `getMessage()`. The load-profile table casts `lpt.getSources().get(0)` to `Source`. These look like leftovers from before the collections were generic. If the iterator and the lists are typed as they probably are, the casts do nothing at runtime and only add noise and "redundant cast" warnings.

The fix is to drop each cast and rely on the element types. I won't add local variables or restructure the output code. That keeps the change to typing only, so the generated HTML stays exactly the same. Before I do this, I need to confirm that `it` is declared as an `Iterator<RequestGroup>`, that `getErrors()` returns a list whose element type has `getMessage()`, and that `getSources()` returns `List<Source>`. If any of these is still raw, the code won't compile without the cast. The empty-errors guard in front of `get(0)` is untouched. A simple compile plus rendering a test page with an errored test and a load profile should show identical output.